When the user taps the ad-block button and then declines the system VPN consent, only a toast appears. The app otherwise stays as if blocking had started: the status, notification and floating toggle still show it on. It should fall back to the disabled state everywhere, and tapping again should ask for consent again.

Today the tap on fab_toggle_ad_block probably flips the UI to enabled before the consent prompt appears: the status text, the color, the notification, and the floating overlay's switch_on_off all go on. In onActivityResult the cancelled branch only posts showVpnPermissionDeniedToast. Nothing reverses what was set beforehand. isVpnRunning is likely still true, so the next tap would probably treat blocking as running instead of asking again. I could avoid setting the enabled state until consent comes back, but that would change the toggle flow in more places. Undoing the state in the denial branch is narrower. There I call updateUIForDisabledState and cancelAdBlockNotification, clear isVpnRunning, push the value to floatingViewManager, and send the UI broadcast so other listeners also drop back.

The test extends the existing refused-consent case. It enables overlays through ShadowSettings and opens the floating view. It checks that the floating switch is on before the refusal. After the refusal it expects the toast, no started service, "Blocking Currently Disabled" in blockingStatusText in gray, no notifications, and the switch off. A second tap must start the consent activity again.